The store adapters call shared helpers from the common and mogosdk extension modules in inconsistent ways. Some use object-style helpers such as `ResourceExtensions.getResString` and `applyStyle(view)`, and others use the older `getResString`/`applyTextStyle`. Every adapter should use the one current extension style for formatted string lookups and for bolding the package name. The behaviour people see should not change.

In this adapter the sale-price line is built with `ResourceExtensions.getResString(R.string.store_packlist_sale_price, it.price)`, and the name view is styled with `applyStyle(this)` inside a `run` block on `tv_package_name`. The sibling store adapters are moving to receiver-style extensions: `R.string.x.getString(args)` and `view.makeBold()`. The wrapper-object calls here would be left over if they stayed. I'll switch this adapter's imports to `com.zenrelor.common.utils.ext.makeBold` and `com.zenrelor.mogosdk.ext.getString` and drop the old ones.

I could keep thin aliases for the old helpers, but that would keep two ways of doing the same thing. Converting the call sites is simpler. Ordering matters. The bolding must still run after `setText` on `tv_package_name` so it applies to the final text, and `EncodeUtils.encode` still wraps the formatted price. A check should confirm that the price tip text and the bold name match what the rows showed before. I should also confirm that `makeBold` does what `applyStyle` did, because I'm assuming the two are equivalent rather than knowing it.